Fast acquisition on Blaze-family spectrometers needs to send a spectrum request that has no acknowledgement and read its batch reply later, so requests can run ahead of their answers. The USB and network next-gen transports keep sending and reading messages private, so this is impossible.

Today NextGenUSB only exchanges whole request/reply pairs. Its readMessage is private: it reads the first 64-byte header from lowSpeedInEndPoint, then the rest if the message is longer. It has no way to send raw message bytes by themselves. NextGenNetwork has both write and readMessage, but both are private. The throughput feature now holds a NextGenProtocol and must push a request built by requestBytes without waiting. It must also be able to pull the reply message later, so the two steps have to be callable on their own for either transport.

I'll add a public write on the USB side that does one bulkOut of the whole stream on dataOutEndPoint. I'll also make readMessage public on both transports. Unlike the network write, the USB write has no connection check. Whether NextGenProtocol declares these two methods still needs a look. A test should check that a request leaves as exactly the built bytes, with nothing read. It should also check that a later readMessage parses a batch reply longer than the header.